The state helpers for StatisticsFragment and SummaryFragment cast their Bundle parameters to Bundle before using them, which is a no-op. The casts add clutter and local aliases to code that should be plain. The helpers should read and write state directly, with behaviour unchanged.

In StatisticsFragment$$Icicle, restoreInstanceState returns null early when inState is null. Otherwise it copies inState into a local `in` through a Bundle cast, reads messageStatistics from it under BASE_KEY + "messageStatistics", and passes `in` on to parent.restoreInstanceState. saveInstanceState works the same way. It calls the parent first, then aliases outState as `out`, puts the parcelable and returns `out`. The class implements StateHelper<Bundle>, and saveInstanceState already declares outState as Bundle, so that cast does nothing. restoreInstanceState calls getParcelable on `in`, not on inState, but it belongs to the same StateHelper<Bundle>, so inState is a Bundle too, and the cast there is redundant as well.

I'll drop both locals and use the parameters directly. The casts of the target to StatisticsFragment and of the parcelable to MessageStatistics stay, because both narrow from a wider type. The null check, the key and the parent-first save order are kept, so behaviour should be identical. SummaryFragment$$Icicle gets the same cleanup. A test should round-trip a Bundle and check that a missing key still restores null.